When a LimitDatePickerDialog is built through its Builder, only the title, no-limit flag and dismiss-on-confirm setting reach the dialog. The language, date, end-time text and all the start/end min, max and selected values set on the Builder are silently ignored. They should all take effect.

Right now `create()` makes the dialog and then forwards only `mTitle`, `mNoLimit` and `mDismissOnConfirm` to `mRange` before calling `setUpRange(dialog, false)`. The Builder also holds `mLanguageEng`, `mDate`, `mEndTimeStr` and six arrays: `mMin`, `mMax`, `mSelect`, `mEndMin`, `mEndMax`, `mEndSelect`. None of these reach `mRange`, so the dialog probably falls back to whatever defaults `mRange` starts with.

I'll extend the existing setter chain with `setLanguageEng`, `setDate` and `setEndTimeStr`. These setters probably exist on the range class already, but I still need to confirm that, and that each returns the range for chaining. For the arrays I'll copy element-wise with `System.arraycopy` into the range's own arrays rather than reassigning references. That way the Builder and the range don't share mutable state. The copy assumes the range's arrays are allocated and at least as long as the Builder's, which needs a look.

Everything must be in place before `setUpRange` runs. A test should build a dialog with custom min, max and selected values for both start and end, and check that the pickers show them.